On the Chinese-language study screen, the saved first-time prompt flags for dictation are wiped whenever a book-change broadcast arrives. This happens for every book type, even when the book the prompt belongs to is still in the user's list. Users then lose their prompt progress, and guidance they have already dismissed comes back. The prompt flags should be reset only when the book they refer to is no longer among the user's type 2 books. This includes books that are not among the few shown on the main screen.

Today the broadcast receiver reads `param_study_book_type`. If it is 2, the receiver reloads the study books. After that, unconditionally and for any book type, it builds a fresh `DictationSettings.FirstPromptFlags` with `kewenFirstPrompt = 9999` and `recordFirstPrompt = 1` and saves it. The prompt state therefore gets reset even when the book stored in `kewenFirstPrompt` is untouched, and even for broadcasts about other book types.

I want the reset to happen only when the saved book is actually gone. I can't use the list that `loadStudyBooks` fills for this, because that list is probably limited to the couple of books shown on the screen. A saved book beyond those would look missing, and the flags would be reset wrongly. So for type 2 I'll issue a separate query, `StudyBookDb.getInstance().getBooksByLevel(1006, getActivity(), 2, 0, StudyMainYuwenFragment.this)`, where the 0 is meant to mean "no limit". That limit meaning still needs checking in StudyBookDb. The result arrives in the existing callback switch under a new case 1006. There I call a helper that loads the saved flags and returns early if some book's `bookId` equals `kewenFirstPrompt`. Otherwise it writes the same reset values as before.

On edge cases: if nothing is saved, `kewenFirstPrompt` is not positive, or the list is null, the helper resets, just as the old code always did. Non-type-2 broadcasts no longer reset anything, and I think that is the intended scope. A test should pin down three things: no reset when the saved id is in the full list, including past the first two entries; a reset when the id is absent; and no reset for other book types.